The Silk Road health-walk screen looks up its layout, views and drawables by hard-coded numeric resource IDs, such as the join-button images, the list, the chart, the background and the top-bar trigger image. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the screen could silently show the wrong image or crash on a failed view lookup. Every resource reference in this fragment should be tied to its named resource, so that it survives resource changes and a bad reference is caught when the app is built.

Right now `Healhtwalk_the_silk_road` passes bare hex literals wherever it needs a resource. The screen is inflated from 0x7f030087. The views come from several 0x7f0703xx IDs: the join button, the ranking list, the chart, the background container and the title. The join button's background flips between 0x7f020189 and 0x7f020186 depending on whether `isJoin` is "0" or "1". The background bitmap is 0x7f020195, and the trigger button image is 0x7f020182. The code runs fine today only because those numbers happen to match what the resource compiler assigned. Nothing ties them to a name, so the compiler cannot tell me when one goes stale.

The cause is simply that these references were written as integers rather than through the generated `R` class. The fix is to import `com.jalmetec.nci.R` and swap each literal for its symbolic constant. For example, `R.drawable.healthwalk_in_the_caribbean_join` and `R.drawable.healthwalk_in_the_caribbean_already_join` become the two join states, and `R.id.healthmanage_walk_join_button` and `R.id.healthmanage_walk_rank_list` are bound in `bindViews`. The layout becomes `R.layout.healthwalk_in_the_caribbean`, and the chart, background and title become `R.id.home_submit_info_view`, `R.id.event_detail_container` and `R.id.event_detail_event_name`. The silk-road background becomes `R.drawable.healthwalk_the_silk_road_bg`, and the trigger image becomes `R.drawable.healthwalk_home_page_set`. Several of these names refer to the Caribbean walk. That looks odd for a Silk Road screen, but the layout and button art are apparently shared. I keep whatever each number resolves to now rather than "correcting" the names, because the goal is identical behaviour.

I considered two alternatives. One is resolving resources by name at runtime with `getIdentifier`, which keeps the stringly-typed fragility and moves failures to runtime. The other is a local table of named int constants, which is just the same magic numbers with a label and still breaks when resources shift. Using `R` directly is the only option where the build itself checks each reference. None of these usages sit in a `switch`, so it doesn't matter whether the `R` fields are final.

The real risk is mapping a number to the wrong name. Each hex value has to be checked against the current generated `R` before I trust a name. This matters most for the two join drawables, since a swap there would invert the joined and not-joined visuals without any error. The same constants show up in several places: the success branch, the retry branch and the join-result handler. They all need to be replaced consistently, or one path will drift from the others. The background drawable is also requested twice in the same branch, and both calls need the same name.

This fragment isn't alone. Other files in the project use the same raw-number style, in hex or decimal. Examples are `AgeChange`, `AgeChangeActivity` and the online-server adapters, with their `MainFragmentLayout` transactions and list-item layouts. They get the same treatment so the whole project stops depending on the numbers. Any remaining literal IDs elsewhere still need a look.

Beyond the project compiling, a test should open the screen in both `isJoin` states. It should confirm that the join button shows the not-joined image for "0" and the already-joined image for "1", and that the ranking list, chart, title and silk-road background all bind to real views. A quick check that each new `R` constant equals the literal it replaces would pin down that nothing changed at runtime.